Values lowered into a RustBuffer are probably being written in the host's byte order instead of the big-endian layout the native library expects. On little-endian machines this garbles multi-byte fields in records, enums and events that cross the boundary. Lowering should always produce big-endian bytes, whatever the platform.

Right now `lower` allocates a RustBuffer, wraps its memory with `rbuf.data!!.getByteBuffer(0, rbuf.capacity)`, and lets `write` fill it. I believe the buffer JNA returns from `getByteBuffer` uses native byte order rather than Java's default big-endian order. If so, every `putInt`, `putLong` and similar call on a little-endian host writes little-endian bytes, while the native side decodes big-endian. Single bytes and string contents come through intact. Lengths, integers and enum discriminants do not. I will set `ByteOrder.BIG_ENDIAN` explicitly on the buffer in `lower`, at the single point every converter passes through. Fixing each `write` implementation would be scattered and easy to miss. The lift path probably reads with a matching order, but I still need to check that it does.

A test should lower values into natively allocated buffers and lift them back, and the values must include multi-byte fields. Good cases are every event variant, the closure reasons, nullable fields, nested records such as channel details with fee-rate and dust-limit variants, payment details, and LSPS records holding object handles. Equality after the round trip pins down that both directions agree on byte order.